Some screens need to change only the header title text, but the existing title helpers in the base activity also set the right-hand header views. The permission check calls a helper with an unclear name and contract. The customer-service call dialog should use the same 400 number that the feedback screen shows, so users see and dial one consistent hotline.

The base activity's title helpers reach beyond head_title: the one documented here shows the right-hand text and hides the right-hand image, and the others probably touch those views too. A screen that only needs to update its title mid-flow would then reset views it set up earlier. I'll add a small protected helper that finds head_title and sets its text, leaving the right-hand views as they are. It assumes the layout contains head_title, as the other title helpers already do.

`checkPermissions` currently calls `android.support.v4.content.a_2.b`, whose meaning is unclear. I'll use `ContextCompat.checkSelfPermission` and keep the comparison against `PERMISSION_GRANTED`. Any ungranted permission still returns false. `callService` reads `getHotline()` from the environment, while the feedback screen displays `getPhone400()` and its phone row is moving to `callService`. I'll switch to `getPhone400()` so the confirm dialog shows the displayed number. A test should check that the dialog content matches the stored phone400 value, and that the new helper leaves the right-hand views untouched.